The confirm/cancel dialog helper in FamilyDialogUtils has meaningless names. The show function is called `u`, and the listener's cancel callback is called `a`. Callers and tests can't tell what they invoke or override without reading the body. The names should describe what each one does.

Right now `FamilyDialogUtils.u` builds and shows an AlertDialog from a title, a message and a confirm label. Its negative button uses the platform's `android.R.string.cancel`. The positive button calls `listener.onConfirmClick()`, and the negative button calls `listener.a()`. The confirm callback already has a readable name, so the cancel one stands out even more. I'll rename `u` to `showConfirmAndCancelDialog` and `a` to `onCancelClick`, which pairs with `onConfirmClick`. I'm keeping `@JvmStatic` and the parameter order, and the behaviour stays the same.

Both renames are compile-breaking. Every implementer of `ConfirmAndCancelListener` and every caller has to change with them. I know of two: the `showConfirmCancelDialog(Activity)` caller with its anonymous listener, and `FamilyDialogUtilsTest`. Because of `@JvmStatic`, I still need to search the project for Java callers of `u`. The existing test clicks the positive button and then the negative one, and records "confirm" and "cancel". It should keep proving that each button reaches the right callback under the new names.